The start run on Robolectric stops once it reaches the game. It launches the app, goes through the splashes and consent, makes Unity's first calls, and saves screens under target/start/. It never opens the privacy page, which players reach from the game. I want the run to open that page the way Unity asks for it and save a screenshot of it, so the page can be looked at along with the other screens.

Right now the Start run does the login through PlatformHandler.login, idles, and saves 4-game.png from appActivity. Then it prints the log lines tagged "Unity". Unity asks for the privacy page with an agreement call carrying a JSON type and url, so I'll make that same call with type 2 and an empty url. Type 2 probably means the privacy page; the print of the started class name will show which activity it actually was. The call only starts an activity. Robolectric doesn't create the next activity on its own, so I'll take the intent from shadowOf(appActivity).getNextStartedActivity().

I'd rather not hard-code PrivacyActivity. I'll load the class named in the intent's component with Class.forName and build it with Robolectric.buildActivity, passing the intent and calling setup(). That way the screenshot shows whatever the platform handler really opens, with the extras it sent. The cast needs an unchecked suppression. If no activity starts, the intent is null and the run fails there, and that failure is worth seeing. The page's decor view goes to 5-privacy.png. This comes before the Unity log is printed, so any messages the agreement call sends are printed too.